Background work is dispatched through several different thread helpers. AdFrequencyController and WXInfoManager use ThreadPoolTool, and other utilities use TaskExecutor. Every module should submit async work to the one shared pool so that threading is consistent and easier to reason about.

AdFrequencyController notifies its FrequencyListener off the calling thread, in both the request-count and expose-count paths, by passing a Runnable to ThreadPoolTool.execute. Each callback is wrapped in a try. The problem is not a functional bug. It is fragmentation: this class and WXInfoManager use com.ixtavio.cmn.an.threadpool.ThreadPoolTool, while ServiceClientUtils and MethodReporter use TaskExecutor. That means several executors with possibly different sizing and lifecycles. I'm pointing all of them at ThreadPools.getExecutor().execute instead. I'm not reaching for something like ThreadPools.Holder.INSTANCE.resolveExecutor, because that one is meant for DNS resolution.

In this file the swap is mechanical. I change the import and both call sites. The null checks on the listener and the try around each callback stay exactly as they are. Callbacks should still run asynchronously and still swallow listener exceptions. Because getExecutor() may hand back a pool with different concurrency, the ordering between successive notifications probably isn't guaranteed. That's worth a look. A test should check that onRequestCountChanged and onExposeCountChanged are each invoked once per record call, and never when no listener is set. Once every caller is moved, the old helper classes need checking for remaining references before they can be removed.